The weekly-alarm check in MainActivityTest works out which of the two scheduled alarms rings first with duplicated inline ternary comparisons. This is hard to read and easy to get subtly wrong. The assertions should clearly check the earliest alarm against two days out and the later one against four days out.

Right now the test gets the two weekly alarms from ShadowAlarmManager and checks that each interval is seven days. It then picks the earlier and later alarm with two mirrored ternaries on triggerAtTime, feeding each result to assertRingsNextAt. It works, but the same comparison is written twice with its branches swapped. The reader has to confirm they really are inverses, and it would not grow past two alarms.

I'll sort the list by triggerAtTime using Comparator.comparingLong. After that, index 0 is the earlier alarm, checked against inTwoDays, and index 1 is the later one, checked against inFourDays. That needs a java.util.Comparator import. The size check of 2 still runs before the sort, so the indexing stays safe. Sorting in place assumes the shadow returns a list that can be changed, which probably still needs a look. Copying into a new ArrayList first would be the fallback. Equal trigger times would pair the alarms the other way round from before, since the sort is stable and keeps index 0 first, but neither order is then wrong.